Text recognition reads the wrong image. When a page was cropped out of a larger photo, OCR works on the whole original photo, so words lying on the desk outside the paper end up in the saved text. The ID card screen has the same problem and previews the uncropped photos. OCR, and the images it saves alongside, should use the cropped, filtered page whenever one exists, so the text matches what the user sees and kept. Separately, opening a valid PDF from the documents list should open the viewer quietly, with no error toast.

Today the OCR path in TaggedCallback builds its input image from pageItem.bitmap. The block that compresses each page to JPEG does the same. For a scanned page that field is probably the full camera photo, while the processed result lives in filtered. Anything outside the crop is therefore recognised too. The fix is to prefer filtered and fall back to bitmap when filtered is null. Imported pages with no processing keep working that way. IDCardActivity's previews get the same choice, so what is shown, recognised and saved all come from one image. I could instead overwrite bitmap with the cropped image when the page is created. That would lose the original photo, which re-cropping probably still needs, so I keep the two apart and choose at the point of use.

The current OCR test only ever builds PageItems from a single bitmap. It could not tell the two images apart, so it passes even though the code reads the wrong one. I'll give each page a photo whose only text is "DESK NOTE" and a separate page image holding the real line, using the six-argument PageItem constructor. The first bitmap drawn in the loop becomes the shared photo, and the remaining three become pages. The existing checks on page order and the saved .txt then show that only the page text is read. If the photo were used, "DESK NOTE" would appear three times.

In the viewer test, the toast counter is currently taken only just before the broken file opens. A stray toast on the successful path would go unnoticed. I'll read the count before clicking the first row and assert it is unchanged once both PDF pages render. The broken-file branch then reuses that same baseline. The ID card test in EditPagesTest needs matching coverage: a large photo with a smaller filtered side, checking the preview bitmap and the image widths in the PDF.